The global field on AppGlobals that holds the school stage code is called fileUrl, and the field that holds the current subject number is called authToken. Neither name says what the field holds, which makes the grade, subject and stage logic that reads them hard to follow. Give these fields names that describe their contents.

In this presenter, loadGrades reads the stage code from AppGlobals.fileUrl and compares it against "1" and other stage strings to fill the grade list. StageUtil.getStageLevel parses the same field. Elsewhere, AppGlobals.authToken holds a decimal subject number, and AppGlobals.itemCount is set to 104 when the subject changes. The names suggest a URL, a credential and a count, so anyone reading the grade or subject code is misled. I plan to rename them to phaseId, subjectId and childResultCode. I am not adding a new accessor or a mapping layer, because every caller reads the field directly and a plain rename keeps behaviour identical.

Every reader and writer has to move at the same time. That includes StageUtil and its parseStageLevel parameter, SpaceActivity, SpaceMapActivity, both BeginTestDialog classes, SubTasksPresenterImpl and GroupListAdapter. The comments that name the old fields, including the one in loadSubjects, should change with them. The null and non-numeric cases stay as they are. A compile across the project is the main check. A small test could confirm that loadGrades still puts the 0 "年级" entry first for stage "1".